The batch management screen talks to the server through the HTTP request library using short, opaque names: single-letter packages, a queue type called `o`, and callbacks that are all named `a`. It is hard to tell which request type, listener or error callback is in use, and the code is tied to those names instead of the library's documented API. I want this screen to use the library's normal public names while behaving exactly as it does now. Loading the batch list and deleting a batch should look the same to users, and the code should be readable and maintainable.

Right now `ManageBatch` keeps a field of type `c.b.a.o` and creates it lazily in `queue()` through `c.b.a.x.u.a(this)`. The batch list is fetched with an `m` request that expects a top-level JSON array. The success callback is a `p.b_2<JSONArray>` whose only method is `a`. The error callback is a `p.a_2` whose `a` takes a `u`. Deleting a batch builds an `r` with method `1`, which is POST according to the comment, replaces spaces in the URL with `%20`, and uses a `p.b_2<String>` and a `p.a_2` callback. Both requests go in through `queue().a(request)`.

The problem is readability and coupling, not behaviour. With every override named `a`, a reader cannot tell a success handler from an error handler without tracing the types. The imports do not show that this is the standard array, string and queue machinery. I want to switch to the library's real names: `RequestQueue`, `JsonArrayRequest`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking `VolleyError`, `Volley.newRequestQueue` and `add`. `OrganizationDetail`, `AddUser` and `UserProfile` are getting the same treatment, including `getParams` with `AuthFailureError` and the `RetryPolicy` methods. The naming should be consistent across these activities.

I could pull the lazy queue into a shared helper or an app-wide singleton. `UserProfile` already uses the same per-activity `queue()` pattern, though, and changing the queue's lifetime is a separate decision with its own risks. So I keep `queue()` and the lazy field exactly as they are and change only the types and calls. I also leave the POST method as the literal `1` with its comment instead of switching to a named constant. That keeps this step a pure rename with no new meaning to review.

Everything observable has to stay put. The list request still only accepts an array; an object or an empty error body still goes to the error path. The progress dialog is still dismissed on both paths. The list is hidden on error. The "Total: N Batch" snackbar still appears on success. A failed delete still shows "Batch could not be deleted". The delete `StringRequest` appears to carry an anonymous class body. I need to check whether it overrides anything under an opaque name, such as a params or header hook. If it does, that method has to be renamed to the real override, or it silently stops overriding and the request loses its form data.

Elsewhere, any other code that touches this activity's queue or request types with the short names needs a look. The build setup probably has to resolve the library under its real package so that these imports compile. The other activities in this sweep have to move at the same time, so that no file mixes the two sets of names.

A test should check that the screen loads a JSON array into the list and shows the correct total. It should also check that a non-array or failed response hides the list and dismisses the dialog. For delete, it should confirm that a POST goes to the space-encoded URL and that both success and error messages still appear. A plain compile of the module will catch any override that no longer matches its supertype.